On the mine/profile screen, scrolling or refreshing rebinds rows of the function list, and each rebind pushes the stored sub-adapters out of alignment with their rows. Later refreshes then update the wrong section's menu. Each row index should map to its current sub-adapter, even after repeated rebinds.

Right now, every bind of a row in MineFunctionAdapter creates a new MineMenuAdapter and calls subAdapters.add(position, subAdapter). That inserts the adapter instead of replacing the old one. A second bind of the same position pushes every later entry one slot right, so row N no longer finds its own sub-adapter at index N. The list also grows with every rebind. If the first bind happens at a position larger than the current size, add(position, …) probably throws IndexOutOfBoundsException, because bindings do not always arrive in order.

I want a plain position-to-adapter slot. I pad the list up to position, using the new subAdapter as the filler, and then set subAdapters[position]. Those filler entries are placeholders. The binds for those rows will overwrite them. I considered a map keyed by position, but it would change the type of subAdapters, and the refresh code that indexes it still needs a look. A test should bind one position twice and check that the size is unchanged and the entry is the newest adapter. It should also bind out of order and check there is no exception and the indices line up.